The contact search screen has two problems. Tapping a selected recipient in the address bar clears its selection in the list, but its chip stays in the bar. Server search results are also unreliable. If the user types a new query or triggers "load more" while a request is still running, an older reply can arrive late and fill the list with results for the wrong query, or add the same page twice. Chips should always match the selection, and only the reply for the current query and page should show.

In the address container's item handler, when the email at the tapped position is in `adapter.getSelected()`, the code removes it from that map and refreshes the adapter. It never tells `addressContainer` to drop the chip, so the bar falls out of sync. The fix is to keep the value returned by `remove`, cast it to `EmailAddress`, and call `addressContainer.removeContact` with a `ContactChip` built from its personal name and the email. I still need to check two things: that `ContactChip` matches on the email, and that a null personal name is handled.

`SearchServerTask` currently does everything in `doInBackground`. It reads `serverPage` there, resets `hasMoreServerResults`, and appends results and advances the page off the UI thread. `onPostExecute` only sends message 101. Nothing ties a reply to the query or page that started it, so overlapping tasks race on shared state. Making the tasks run one at a time is not enough, because a reply for an outdated key would still be applied. Instead I capture `serverPage` in a field when the task is created on the UI thread and store the key in `doInBackground`. `doInBackground` then only calls `searchContacts(key, 20, page)`. All state changes move to `onPostExecute`, which first returns early when `key` differs from `lastSearchKey` or `page` differs from `serverPage`. I need to confirm that `lastSearchKey` is set before each task starts and that `TextUtils` is imported.

A stale reply skips message 101 entirely. Tests should cover three cases: a slow first query followed by a second one shows only the second's results, a duplicate "load more" for the same page appends once, and tapping a selected chip removes both the chip and its selection.